The app carries delivery addresses in more than one model, each with its own field names for the receiver and the province, city and county. Order saving should use the same single address model that the address screens and the add and edit requests use, so that one address object works throughout.

Today the order-saving request reads `address.province`, `address.city` and `address.county` as area ids. It resolves each one to a name through `AddressRepository` and sends the names, along with `address.realname`. The address requests and the detail fragment are moving to one `AddressItem`. That model keeps the codes in `provinceCode`, `cityCode` and `districtCode`, and keeps the receiver in `name`. Repository lookups now return an area record whose label is also `name`. So this request has to read those fields, or it stops compiling against the unified model.

The behaviour should stay as it is. The codes still go through the repository and only names go out, unlike the add and edit requests, which send raw ids. `address`, `postcode` and `mobile` keep the same names. The `saleCode` check still leaves out `salecode` when it is empty. Each lookup is still dereferenced directly, so codes that don't resolve would fail as before. A test should build the parameters from an `AddressItem` with known codes. It should check that `province`, `city` and `county` carry the repository names, and that `realname` carries `name`.